When the backend stops answering, the detail screens (news, life info, travel, supply) handle it badly. Posting a comment on an already-loaded detail gives the user no clear message. A detail opened while the server is down just closes instead of staying up. Both cases should show the usual "网络不稳定" toast and leave the screen open. If a detail never loaded and the user then tries to comment, the app should show the same toast rather than fail because there is no author to send the comment to. The same holds for list, friend and my-space screens.

Today the detail activities load their record from the backend behind a progress bar. Each has a comment button: btndetailnewpinglun, btndetaillifepinglun, btndetailtravelpinglun and btndetailsupplypinglun. Pressing it opens a popup where the user types into etnewdetailpinglun and submits with btnnewsdetailpinglun. When the server stops responding, these paths have no consistent response. The screen may close, or the submit may act on a detail that was never filled in. The user ought to see the standard "网络不稳定" toast and keep the screen.

The likely cause is that network failures in the detail loaders and in the comment submission are not routed to the shared error toast. The comment handler also probably assumes the loaded detail exists, with an author id to address the comment to. If the load failed, that assumption breaks. I would rather treat a missing detail as a network problem and reuse the same toast than add a separate message or disable the button. The existing "goto" fallback to NoInternetAllActivity is for the no-connection case and should stay as it is. This is a backend-unreachable case, where closing the screen loses the user's context. The list, friend and my-space screens need the same treatment, so the other activities probably change along the same lines.

There are two edge cases. In the first, the detail loaded fine and the backend dies before the comment is sent. In the second, the detail was opened after the backend died, so it shows the toast on load and then the user still presses comment. The second case is the one that used to reach a null author.

The test should cover both. It registers a user and posts one item each of News, LifeInfo, Tour and Require. It opens all four details and waits until things are idle. Then it calls BackendServer.stop(). For each detail, it resets ShadowToast, comments through a small helper, and waits for "网络不稳定". After that it opens the news and life details again with an id and backend that cannot answer. It expects the toast on load, then resets and comments, and expects the toast again. That checks the screen stays usable rather than closing.